The imports at the top of this Kotlin file include OssFileInfo, FileBean and ReceiptBean, which the file probably no longer uses. They add noise, can raise unused-import warnings, and make the file's real dependencies harder to read. The import list should contain only what the file actually uses.

The file imports OssFileInfo from the imageselector package and FileBean and ReceiptBean from network.response, alongside the types it plainly relies on: CategoryViewModel, CategoryBean, LoginViewModel, FapiaoBean, ReimbursementBean, FormStyleBean, ReimbursementViewModel, AppSettings and VIPAlertDialog. My guess is that these three imports stayed behind after earlier refactors removed the code that used them. I still need to search the rest of the file for every reference to the three names, including generic type arguments, lambda parameter types and casts, before I delete anything.

I am removing only these three lines and leaving the other imports as they are. I am not running a full optimize-imports pass, because that could reorder the list or switch to wildcard imports and make an unrelated-looking change. No other code needs to change, since nothing in the file should depend on the removed names. The check that matters is that the module still compiles with no unresolved references. A new unit test would not prove anything useful here, but the existing tests for the screens this file drives should still pass.